The notifications screen misbehaves when loading goes wrong. If the server returns nothing, leaves out "responseCode", or sends a notification that lacks a required field, the screen stays in whatever state the layout starts in, with no empty-state message. The user sees a blank screen. Also, if the user leaves the screen while the loading dialog is up, the dialog is not closed, which can leak its window. Any failed or malformed response should clear the list and show the normal empty state. Leaving the screen mid-load should always close the loading dialog.

Right now `onCreate` builds the progress dialog into the public static `dialog` field and starts `getNotificationsList`. `onPreExecute` shows it, and `onPostExecute` dismisses it both in the success branch and in `finally`. Because the field is static, a second instance of the activity (for example after a recreation) replaces it. The task started by the first instance would then dismiss the wrong dialog. Nothing closes the dialog when the activity is destroyed mid-load either. My fix is to keep a per-instance reference to the dialog created in `onCreate`, have the task use only that reference, and dismiss it in `onDestroy` before calling super. I'm leaving the static `dialog` assignment in place because other code probably reads it, which still needs a look. Removing it is a separate cleanup.

The blank screen comes from the catch in `onPostExecute`. A null `jsonObject`, a missing "responseCode", or any missing "id", "title" or "description" throws, and the catch only prints the stack trace, so `prepareList` never runs. In the catch I'll clear `notificationsList` and then call `prepareList`. Clearing first matters: if the exception happens partway through the array, some items have already been added, and I don't want to show a partial list. I'm assuming `prepareList` switches to the empty-state message when the list is empty, which is worth confirming. The comments describing the failure paths need updating to say the catch now shows the empty state.

The `finally` dismissal stays. Dismissing an already dismissed dialog should be harmless, and it is wrapped in its own try anyway. A test should cover four cases: a null result, a response without "responseCode", and an item missing a required field mid-array should each end with an empty list and the empty-state message. Finishing the activity while loading should leave no dialog showing.